In PreDrawListener, the code that measures a view's target size stores `layoutParams.width` and `layoutParams.height` in variables named `horizontalMargin` and `verticalMargin`. These values are layout dimensions, not margins, so the names mislead readers. The same goes for the vague `layoutParams2`. Rename them so each name says what it holds. Behavior must not change.

The pre-draw callback reads the view's layout params. It takes `layoutParams.width`, or 0 when there are no params, and passes it with the view's width and the left-plus-right padding to `viewTarget.calculateDimension`. It then reads the params a second time into `layoutParams2` and does the same with the height and the top-plus-bottom padding. The values flow correctly, but `horizontalMargin` and `verticalMargin` suggest margin arithmetic that never happens. Someone could easily "fix" the code by swapping in real margins. The comment above the width assignment already says it uses the layout width parameter, which contradicts the variable name.

I'll rename the variables to `layoutParamWidth`, `layoutParamHeight` and `heightLayoutParams`. Reusing the first `layoutParams` for height would also work, but it changes the structure, and I want this to be a pure rename. The null fallback to 0 and the argument order stay exactly as they are. No test should need to change. Any existing test that checks the reported width and height for explicit sizes, wrap/match values and missing params should still pass unchanged.